The parameter checks in OmidValidator refer to types with unclear names like h_2, e_2, g and a.b(). That makes the impression owner, creative type and impression type rules hard to read and hard to trust. The validator should refer to the open-measurement activation state and the owner, creative type and impression type types by meaningful names. It should keep exactly the same checks and error messages.

Right now checkActivated calls a.b() and throws IllegalStateException with "Method called before OM SDK activation" when it returns false. checkImpressionTypes takes an h_2 owner, an e_2 creativeType and a g impressionType. It rejects h_2.NONE with "Impression owner is none". It also rejects DEFINED_BY_JAVASCRIPT for either the creative type or the impression type when the owner is NATIVE. The only way to tell what each parameter means is its parameter name. The types live in i6 and k6 packages whose names say nothing. I want the validator to import Activation, CreativeType, ImpressionType and Owner from app.openmeasurement and use them directly. The conditions, their order and the messages stay exactly as they are. I am only renaming, not changing behaviour.

The classes themselves have to move or be renamed elsewhere in the project. Activation needs an isActive method in place of b(), and the enums need the constants NONE, NATIVE and DEFINED_BY_JAVASCRIPT. Every other caller of the old names probably needs updating too, and I still need to check that. Tests should pin down four things: inactive SDK throws IllegalStateException, Owner.NONE throws, NATIVE with either JavaScript-defined type throws, and any other combination passes.